The adapter for audio subjects on teaser targets has the numbered, generic name `SubjectListAdapter3`. Nothing in the name ties it to the `AudioSubjects` type it handles. It should get a descriptive name, and every call site should be updated, so readers can tell which subject list each adapter covers.

ContentReferenceAdapter2 dispatches on possibleTypes for each fragment of OnTeaser.Target. When the typename matches "CoremediaAudio", it rewinds the reader and builds audioSubjects through SubjectListAdapter3. In toJson it writes value.audioSubjects through that same object. The adapter's own comment says it runs on a rewound parent and keeps only "subject". Its type parameter is AudioSubjects, yet the name says nothing about audio. It sits next to SubjectListAdapter2, used for videoSubjects, and SubjectAdapter, which are just as easy to mix up.

I am renaming only the object to AudioSubjectsAdapter. RESPONSE_NAMES and the behaviour stay as they are. Here I update both the fromJson branch and the toJson branch. I still need to check the rest of the project for other references to SubjectListAdapter3, because one that is missed breaks compilation. A round-trip test on a CoremediaAudio target should confirm that audioSubjects still parse and serialize exactly as before.